Changing a news switcher's scroll direction between renders misbehaves. Going from up or down to left or right leaves the multi-line text on screen instead of the one-line marquee, and the vertical scroll keeps looping and leaves the view offset. Going back to vertical does not reliably bring the lines forward. Calling stop() also fails to halt the vertical scroll, because it keeps going for as long as the view draws. Each render should show the child for its direction, starting from a clean position, and stop() should freeze the multi-line scroll where it is.

Today renderView picks a child by scrollType. FROM_RIGHT and FROM_LEFT use mMarqueeTextView, and vertical directions use mZkTextView. Each child is created and added once, then reused. Nothing tells the TextSwitcher which of them to display. Whichever child is current from an earlier render stays visible, and the marquee never becomes the current view after a vertical render. Separately, computeScroll starts the next non-first pass whenever one finishes, so the vertical scroll loops until the view stops drawing. stop() removes handler callbacks and aborts mScroller, but the loop probably resumes on the next frame because nothing lets computeScroll know scrolling is over.

My plan is to use mCanScroll as that signal. stop() sets it to false, and the vertical branch sets it to true just before startScroll(true, scrollType). I still need to confirm that computeScroll checks mCanScroll before it begins a new pass. In each render, once scrollType is set and before a child is chosen, I call stop() and scrollTo(0, 0), so a new direction never inherits an old offset or a running loop. Because stop() clears both children's text but keeps them attached, I call it before the new text is set. In each branch I then call setDisplayedChild(indexOfChild(...)) on the child for that direction, which hides the other one. Working through the switcher's own current-view handling is cleaner than toggling visibility by hand.

The test should cover a full sequence. A render with up shows the joined lines and scrolls. A render with left makes the marquee the current view, sets the lines to GONE and leaves scrollY at 0. A render back to up makes the lines current, clears the marquee text, and scrolls again. After stop(), further computeScroll calls and idle frames leave scrollY where it stopped.